A returning user who already granted location access should land on the home screen at start-up based on that permission alone. Today a separately stored "location priming seen" preference also gates this, so the app's flow depends on a stale flag.

Every start-up test seeding a returning user currently writes two preferences, didShowOnboarding and suppressLocationPermissionRationale, besides granting the coarse and fine location permissions. The second flag is probably what the start-up checks consult to skip the location priming. Once the permission is actually granted, that flag is redundant. A user who granted location some other way, without the flag, probably still gets primed. I want the start-up path to decide from the granted permission itself, with the onboarding flag still covering the slides. The start-up logic itself still needs a look so that no other path reads the old key.

In this logout test I stop seeding suppressLocationPermissionRationale and reword the comment to say the user allowed location before. The same goes for the drawer, coachmark, notification banner, current-ride, failed-payments and no-connection tests. The no-connection test should be stricter: after Retry it now waits for "When do you want to leave?" and asserts the home screen is reached, not just that the dialog went away. That pins the point that with only didShowOnboarding and granted permissions, start-up goes straight home.